The photo landscape code depends on a texture class and load-task API whose names say nothing: `a_2`, `b`, `k()`, `h()`, `j()`, a field `h`. Reading or changing how the landscape photo is loaded is hard. These types and members should have descriptive names so the code explains itself.

Today `PhotoLandscape` keeps its photo in an `rs.lib.u.a_2`. It builds that from the renderer's texture manager and hands it to `PhotoTextureLoadTask.Builder`. The load task extends `b` and reaches the GL thread through `texture.k().h().j()`. It stores pixels with `a(...)` and records the sample size in the public field `h`. The names are unclear, and the task's builder type is also called `a_2`, which clashes with the texture class. That is why the code has to spell out `rs.lib.u.a_2` in full.

I'm renaming these throughout rather than wrapping them. The texture becomes `BaseTexture`, with `getTextureManager()`, `setPixels()` and `sampleSize`. The base task becomes `BaseTextureLoadTask` with a nested `Builder`. `TextureManager.h()` becomes `getRenderer()`. Behaviour stays the same. Every user has to move together: `PhotoLandscape`'s field, constructor call and `getPhotoTexture()` return type, the load task, and the test. The `j()` call on the renderer needs a look, because it also becomes `getThreadController()`. The existing test should still pass unchanged apart from names, which pins down that the sample size stays 1, the pixel width stays 40, and errors still arrive on the main looper.